Socket I/O done during a monitored transaction can't be attributed to it today. Code on the boot side has no way to reach the current transaction, and the boot-side context type has no operations. We want each transaction to record its socket reads and writes: time spent and bytes moved. Nested calls must not be counted twice.

Right now `IBootTransactionContext` and `INonBootTransactionMonitor` are empty interfaces. So boot-loaded socket hooks can see the monitor but can't ask it for anything. `TransactionMonitor` already keeps the current context in `current` and exposes it through `getContext` and `getCurrentContext`, but only as the non-boot type. I plan to give the boot interface a small set of socket callbacks. The monitor interface gets a `getBootCurrentTransaction` accessor that returns `current.get()`. That way the hooks only depend on boot-visible types. The nested context class in `TransactionMonitor` holds the counters: read and write nesting depth, accumulated milliseconds, and accumulated bytes.

The start methods return the depth after incrementing, so 1 means the outermost call. Wrapped or delegating streams can then time only the outermost call and avoid double counting. The end methods decrement. The accessor can probably return null when no transaction is active, so hook code has to check for that. The counters are plain fields with no synchronization. That assumes a context is only touched by its own thread, which is worth confirming. Tests should pin down that repeated start calls return 1 then 2, that end calls restore the depth, and that bytes and durations add up across calls.